The vertical evidence photo screen no longer fits the rest of the app. It refers to a binding package, toolbar and click helpers, a view-model accessor, a frame-clearing helper and camera-component operations by names the shared code does not offer, so the screen cannot be built or opened. It should use the same building blocks as the face photo screen. A caller that opens the evidence picker in vertical layout should see the description it passed, be able to take the picture, and get the saved file's path back as the activity result.

Today PickVerticalEvidencePhotoFragment imports its binding from a bare `binding` package. It hides the toolbar with `hideToolbar()` and wires the capture and cancel buttons through `setDelayedClickListener`. It clears the frame with a `clearRelativeForeground()` extension on the root view, and it observes `viewModel.photoObservable` as a property. On the camera component it calls `capture`, `release` and `rebind`. The face photo screen is moving to another set of names: `hideToolbarLayout()`, `setOnDebouncedClickListener`, `SecurityHelper`, and on the camera component `shutdownExecutor()` and `bindCameraUseCases()`. The vertical screen is left pointing at names that probably no longer resolve anywhere, and that is what keeps it from building.

I rename rather than add thin aliases with the old names, because aliases would leave two vocabularies for the same helpers and the other screens already speak the new one. The binding comes from `digital.neobank.databinding`. The frame is cleared through `SecurityHelper.clearRelativeForeground(binding.root)`. The photo LiveData comes from `getPhotoObservable()`, and capture goes through `takePhoto`. In onDestroyView the component's `shutdownExecutor()` replaces `release()`. The old comment there mentioned an unclear "Z0 hook", so I reword it to say plainly that the capture executor is shut down when the view goes. In onConfigurationChanged, `bindCameraUseCases()` takes the place of `rebind()`, which matches what the face screen now does after rotation.

Behaviour I keep as it is: the description still comes from the activity's intent extra `EXTRA_PICK_EVIDENCE_IMAGE_DESCRIPION`, not from fragment arguments. The photo observer stays bound to `requireActivity()`, so a saved photo is handled across fragment view changes. The progress flag is still set before capture. This work does not touch how a frame without an image is handled, and that path still needs a look. Whether `shutdownExecutor()` also frees the camera, or whether the lifecycle owner does that, depends on CameraComponent and I should check it there. Other callers of the old helpers and accessors need the same renames. The body-language guide, for example, now reads `getCameraLibrary()` instead of a property.

A test should open the graph the way the vertical evidence picker does. It sets the title and description extras, swaps the face screen for `pickVerticalEvidenceImageFragment`, and checks that the description text is shown. It then hands a bitmap straight to `savePhotoBitmap`, since the camera itself cannot run in the test. Once the activity is finishing, it asserts RESULT_OK and that `EXTRA_PICK_EVIDENCE_IMAGE_ADDRESS_RESULT` names a non-empty file. A second check should pin the crop. `BitmapUtils.cropToFrame` on a 200x100 picture in a 100x100 fill-center preview, with a 50x50 frame at (25, 25), should return 50x50, and its first pixel should be the picture's pixel at (75, 25).